When the request for reply counts fails, the comment merger does not report a failure. Instead it treats the result as a successful count and breaks or crashes. A failed reply-count call should surface as a use-case failure carrying its error, the same way a failed comments call already does.

In CommentMerger the combining step already checks whether secondaryResult is a CommentsApiResultError and returns a CommentUseCaseResultFailure with its error. It then casts suspendedResult to SuccessCount unconditionally and primaryResult to CommentListResult. If the reply-count call comes back as a failure, that hard cast probably throws a ClassCastException instead of producing a clean failure result. The fix is to check suspendedResult against app.comment2.RepliesCountFailure right after the secondary check and return a CommentUseCaseResultFailure with its error. This mirrors the existing pattern instead of wrapping the casts in try/catch or switching to safe casts with defaults, which would hide the error.

The new check sits before the casts, so the success path is unchanged. Only the import needs adding. A test should feed a reply-count failure alongside successful comment results and assert that the returned failure carries that exact error. It should also cover a failure on the secondary comments call and confirm that one is still reported first.